Scanning a QR code from a photo picked in the album on the scan screen does not work against the current scanning and Glide helper APIs. Picking one image should decode its QR code and show the result the same way live camera scanning does.

Right now ScanImagePickCallback extends GlideUtils.ISelectBackAdapter through a constructor call. It then decodes the scaled, copied bitmap with BarcodeDecoder.f, a name whose meaning is unclear. If ISelectBackAdapter is an interface, the constructor call cannot compile. The clear entry point for the decoder is process(bitmap, format), which the other scan code is moving to as well. So I implement the adapter as an interface and call BarcodeDecoder.process with Barcode.FORMAT_QR_CODE. Keeping super.onBack(list) only works if the interface gives onBack a default body, so that still needs a look.

The rest of the callback stays as it is. An empty selection does nothing, only the first item is used, and the bitmap is fitted to ivResult so the result points line up with what updateScanResult shows. The same renames are needed in QRCodeScanningActivity and UIKitQrCodeCapability. A test should check that picking an image with one QR code reaches handleResult, and that an image with no code takes the empty-results branch.